The learning-menu coroutine bodies, including the one that opens cards mode, reference coroutine and function types from the wrong packages, such as app.coroutine, app.unsigned, async and util.function. They need to use the real Kotlin runtime types so they build and link against the library the app ships with. What each coroutine does when it runs must stay exactly the same.

CardsModeCoroutine imports Continuation, CoroutineState, ResultKt and Unit from app.coroutine, app.coroutine2 and app.unsigned. It imports CoroutineScope from async, SuspendLambda from coroutines and Function2 from util.function. These do not line up with the runtime the rest of the build uses. I point them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. SuspendLambda comes from y8. The Unit singleton is read through s8.y_2.a and the result check is called as s8.l_2.j. Those names are unclear, but that is where the values live here, so I reference them directly. The Unit type is still needed for the local in invoke. The kotlin.ResultKt import probably ends up unused, and that does no harm.

The body does not change. invoke still builds the instance through j, calls n with Unit and returns Unit. n still checks the resumed result, calls router.navigate(NavRoute.CardsMode, selectedId, null) and returns Unit. The unused COROUTINE_SUSPENDED local stays. The sibling bodies need the same rewrite: ClearSelection, TestMode, Premium, PhrasesOrPremium and Launch. Premium and PhrasesOrPremium also swap BillingInteractor for g2.v_2. LaunchCoroutine keeps async.Dispatchers, which I should check still resolves. A test should pin down that invoking the coroutine returns Unit. It should also check that navigate gets CardsMode, the selected id and a null mode, so no stored mode is written.